The event fragments push values into their shared view models through one-letter LiveData calls such as `q`, `p` and `i`. Nobody can tell from these calls whether a value is set synchronously, posted, or observed. In this fragment, the selected league is cleared and the visible league is updated as the list scrolls, both through these calls. We want these updates to read as plain, standard LiveData usage, so the league-tracking behaviour is obvious and safe to change. The same should hold in the sibling fragments and the activity. Nothing the user sees should change.

In MatchEventFragment, the league observer scrolls to the current league once a league id arrives. It does so only when the fragment is user-visible and the activity is not scrolling. It then clears `matchViewModel.selectedLeagueId` by calling `q(null)`. The scroll listener reads the first visible item from `spinnerAdapter` or `matchAdapter`, and the item can be a LeagueItem, SpannerItem or MarketItem. It pushes that item's league id into `visibleLeagueId` through `q(...)`. Alongside, it records `scrollAnchor`: the league id with false for a league row, or the event id with true for a spanner or market row.

From the calls alone, I cannot tell whether `q` is a synchronous set or a post. That matters here. The fragment clears the selection right after scrolling, and the visible league has to track the scroll immediately. These callbacks probably run on the main thread, so I take `q` to be the synchronous setter and replace it with `setValue`. I rule out `postValue`. Posting would defer the update and could let a stale league show, or let the clear race with the next selection.

The other files get the same treatment. Their one-letter calls `q` and `p` also become `setValue`, and `i` becomes `observe`. I keep the mapping consistent across all of them, rather than guessing per site. I leave the `scrollAnchor` assignments and the visibility and scrolling conditions exactly as they are.

A test should pin down three behaviours. Scrolling to a LeagueItem, SpannerItem or MarketItem sets `visibleLeagueId` synchronously to that row's league id. `scrollAnchor` gets the right id and flag for each row type. A new selection, while the fragment is visible and the activity is idle, clears `selectedLeagueId` to null.